DataStoreHolder no longer builds against SlApiFlows. Its override methods use names the interface does not declare, and the interface hands out PreferenceStore instead of the DataStore instances the holder owns. The holder should satisfy the interface again, so consumers can reach the user, store and developer-settings stores through it.

The holder wraps three Context-backed stores: userStore, storeStore and developerSettingsStore. It exposes them through getUserDataStore, getStoreDataStore and getDeveloperSettingsDataStore, each marked override. SlApiFlows declares getStoreFlow, getSettingsFlow and getUserFlow instead, and types them as PreferenceStore. None of the overrides matches. I could rename the interface methods to match the holder, but callers probably depend on the interface names. So I keep those names and change the interface's return types to DataStore, which is what the holder actually has.

The trap is the mapping. The interface comment says the type argument, not the method name, shows what each store holds. That gives getStoreFlow for UserToken, getSettingsFlow for StoreId and getUserFlow for AppSettings. These names read wrongly, so I match by type and let the compiler check it. Callers that used the PreferenceStore API still need a look. The StoreId builder in SaveStoreBlock has to use the setter that exists, setStoreId. A test should check that each accessor returns the same instance as its matching property.